Use cases do not agree on how they parameterize BaseUseCase. Some pass the response first and the request second, some pass a bare payload type instead of the wrapped response, and some pass no type arguments at all. Every use case, GetExportEmailUseCase included, should declare request then wrapped response, so the typing is uniform and checked by the compiler.

GetExportEmailUseCase currently extends BaseUseCase<BaseResponseK<ResponseEmailExportC001>, RequestEmailExportC001>, with the response type first and the request type second. Its sibling use cases are just as inconsistent. Some, like GetUpdateTaskUseCase, pass Unit as the first argument rather than BaseResponseK<Unit>. Others, like GetCurrencyUseCase, give no type arguments. SearchTaskAiFilterUseCase even marks its dispatcher as override. BaseUseCase probably now takes <Params, Result>, and buildUseCase returns a Flow<Result>. So the order has to match that signature, and the response slot has to hold the full wrapped type.

The fix is to swap the arguments here to <RequestEmailExportC001, BaseResponseK<ResponseEmailExportC001>> and keep the named mappingUpStreamDispatcher argument. I won't add a typealias or an adapter, because fixing each declaration keeps everything explicit. The buildUseCase override must still return Flow<BaseResponseK<ResponseEmailExportC001>>. A compile of the whole module is the real test, and callers that invoke the use case with a request should still type-check.